The test class obtains its Application through the AndroidX test core library. It should get the Robolectric application directly, so the test no longer depends on that extra library and keeps compiling and running with only Robolectric and JUnit on the test classpath.

Right now AudioCacheServiceTest fills its `app` field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the only reason the file imports anything from androidx.test. Under RobolectricTestRunner, Robolectric's RuntimeEnvironment.getApplication() already returns the Application it built for the test and has the right type, so no cast is needed. Switching to it drops the import without changing the field's type or how the rest of the class uses `app` for receivers, services and the environment setup. I could keep ApplicationProvider and add the dependency explicitly instead. But the test is already Robolectric-specific: it uses ShadowEnvironment and ServiceController. Tying it to Robolectric's own accessor is simpler.

The field initializer runs when the class is instantiated. I still need to check that getApplication() returns the configured application at that point under this runner version. If it does, the existing tests should pass unchanged. The build file's androidx.test.core entry may become unused; that still needs a look.